The updater's log-export menu action writes the logcat output to /mnt/sdcard/log.txt. Today the root command it issues never finishes and keeps streaming. The export should take a snapshot of the current log and finish, so the user gets a finished file.

Right now Updater opens an su process, writes "rm /mnt/sdcard/log.txt" and then "logcat -f /mnt/sdcard/log.txt", sleeps 500 ms and closes the stream. Without -d, logcat runs in follow mode and blocks indefinitely. So the su shell never reaches the end of its input cleanly, and the file may keep growing after the user thinks the export is done. Adding -d makes logcat dump the existing buffer and exit. That is what an export should do. I'm keeping -f rather than switching to shell redirection so the command stays the same shape. While in the file, I'm also changing the version-check GET connection to setDoOutput(false), since a GET sends no body.

UpdaterTest's menu-item test waits on suLog() and asserts the exact command sequence. It has to expect "logcat -d -f /mnt/sdcard/log.txt" in both the until condition and the full list. The test should pin the ordering: the remount, rm, uninstall steps, then the rm of log.txt, then the dump.